The component classes that wire up the history view model still refer to the dependency-injection runtime through short, opaque names (j0.d, j0.c_2, j0.a_2). That makes the wiring hard to read and to check against the injection library it relies on. The goal is for RenderHolder and the sibling components to name the real library types and calls directly, with unchanged behaviour.

RenderHolder keeps a field, renderer, typed as j0.d. In its constructor it reads firstProvider from options, tracker from graph and contextHolder (a j0.c_2) from graph, then wraps a new HistoryViewModelFactory in j0.a_2.a. From the way they are used, j0.d is the provider type, j0.c_2 the factory type and j0.a_2.a the memoizing double-check wrapper. So I can swap in dagger.internal.Provider, dagger.internal.Factory and DoubleCheck.provider one for one. The constructor arguments, their order and the read-at-construction timing all stay as they are. The comment says options and graph must be set up before the constructor runs, and that still holds.

The field types have to line up with the other components. AppComponent's tracker and contextHolder and ContextProvider's firstProvider need to be declared with the same dagger types, and IntervalHolder, ChannelProvider, LongSource and SessionComponent2 get the same renaming. Most of this compiles or fails on its own. A test should check that renderer hands back the same view model instance on repeated calls.